The news notification code refers to support-library classes and methods by short, unclear names such as `android.support.v4.a.l`, `a(...)` and `as`. That makes it hard to read or maintain, and it breaks whenever the library changes. It should use the library's real public API so its intent is obvious and stable.

Right now NewsEventReceiver extends `android.support.v4.a.l`, and after building an intent from NewsService it calls `a(context, serviceIntent)`. From how NewsService releases it with `android.support.v4.a.l.a(intent)` in its `finally` block, this is almost certainly the wakeful-receiver pattern. I'll switch the receiver to extend `android.support.v4.content.WakefulBroadcastReceiver` and call `startWakefulService`. The service must move to `completeWakefulIntent` at the same time, so the wake lock taken in the receiver is still released in the same place. Behavior should stay the same. Only the names change.

The notification builder in NewsService, `android.support.v4.app.as`, gets the same treatment. It becomes `NotificationCompat.Builder`, with `setContentTitle`, `setAutoCancel`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDeleteIntent` and `build`. I still need to check that the support-library dependency provides these public names. A test should confirm that the alarm and delete actions still start the service and that the wake lock is released afterward.